MainActivity and ServiceConn each carry their own copy of the version check for registering an app-internal broadcast receiver. If only one copy gets edited, the two receivers end up with different rules. Both should go through one shared registration so they keep identical behaviour.

Right now MainActivity registers flashReceiver with its own Build.VERSION.SDK_INT >= 33 branch. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.BROADCAST" as the sender permission. ServiceConn does the same thing inline for its connect receiver. The goal is that only this app can reach these receivers, and the two copies can drift apart. I'm moving the branch into a public static helper on ServiceConn that takes the Context, the receiver and the filter. I'm putting it there rather than in a new utility class because ServiceConn already holds the explanatory comment, and MainActivity already depends on ServiceConn.

With the helper in place, MainActivity no longer needs the Build import. Both branches must call registerReceiver on the passed context and build the permission string from context.getPackageName(). That makes the result identical whether an activity or a service calls it. A test should confirm two things on each side of API 33. Both receivers still get broadcasts sent from inside the app. A sender without the permission cannot reach them.